Chat addresses are built with different domains on different screens, so one contact or company can end up with several separate chats, and deleting a chat from one screen can miss the chat made on another. Every screen should address chats on the same current chat server domain.

In this fragment, opening a company chat passes friendJID as the user ID plus a fixed domain to ChatActivity. addCompanyToDB builds chatJid the same way to look up or create the local Chat, and the comment requires the two to match. Within the file they do match. Across the app they do not. ArchivedCompaniesFragment uses a different domain both for its chat and for deleteChat, and the people screens use a mix of literals. A company followed here and later handled in the archive therefore maps to two different JIDs.

I am changing both literals here to one new domain that no screen uses yet, and doing the same in each sibling screen. A shared constant is the obvious alternative, since the literal repeats everywhere. I am keeping this to a plain literal swap across many files, and a constant can follow later. One edge case is chats already stored under an old JID. getChatsByJid will not find them, so addCompanyToDB will create a fresh chat. Whether stored chats need migrating still needs a look. A test should check that the friendJID sent to ChatActivity equals the JID stored by addCompanyToDB and the JID the archive screen deletes.